Two display bugs. First, brand rows in the merchant list show the wrong offer count: the number and its "offers" label come from the discount value, not from how many offers the brand has. Second, expanding a collapsed view overshoots its content height mid-animation and then snaps back. Both should look right.

In the expand animation, applyTransformation sets height to targtetHeight times interpolatedTime plus minHeight. At the end it switches to WRAP_CONTENT, so near the end the view is almost minHeight taller than its content and then jumps down. The right form is a linear interpolation: minHeight plus (targtetHeight minus minHeight) times interpolatedTime. This starts at minHeight and ends at targtetHeight. If minHeight is larger than the target, the height moves between the two values in the other direction, so it still stays within that range. A test should step the animation and check the height never leaves the span between the two values.

In setDiscountDisplaying's offers branch, discount is made visible but never given text, and discountBonus is pluralised on discountModel.getDiscountValue(). I'll set discount's text to the string form of offersCount and pluralise on offersCount too. A test should pin that a brand row with 3 offers reads "3 offers".

Setting text here can hit TypeFaceTextView.setText, which passes the text through String.format. It throws on a literal "%" and on null, so it also has to change.